The home screen's debug menu fires a test request for each portal API call and logs how long the call took and the error message. Today it crashes whenever a response has no error message, which probably includes every successful call, so the debug tools fail exactly when the backend works. A crash also hides the rest of the output; the score list entries never get to log whether the response came from cache. Every debug action should log its timing and error text without crashing, whether or not the service returned a message.

In the `HomeFragment` debug switch, each branch calls a `PortalApiClient` method. Its callback logs at least two things under the "ttt" tag: the elapsed time since `starTime`, and `"error - " + response.errorMessage!!`. The not-null assertion throws a NullPointerException whenever `errorMessage` is null. The new error toast helper falls back with `response.errorMessage ?: ServiceError.getErrorText(...)`, so `errorMessage` is nullable. The message is probably null on ordinary success, which means these debug actions probably crash the app when a request succeeds. The timing line is already written before the assertion, so it survives. Anything after the assertion does not.

The fix is to drop the `!!` and concatenate the nullable value directly. In Kotlin, adding a null `String?` to a string produces the text "null", so the log line becomes "error - null" on success. That is a clear enough signal in a developer log. I thought about writing `?: ""`, but an empty suffix is harder to read than an explicit null. I also thought about falling back to the error code text the way the toast helper does. That needs a `Context` and turns a plain log into a lookup. The helper exists to show users a message, and these branches only record raw API results for a developer, so reusing it here would mix the two purposes.

The same pattern appears in every branch. The lambda-style callbacks include `getUser`, the notification calls, the service job calls, the quote calls, both `getDrivingSummary` overloads and both `getScoreList` overloads. The `updateVehicleDetails` branch uses an explicit `object : ServiceCallback<ServiceResponse<Void>>`, and it has the same assertion and needs the same fix. I'm treating all of them uniformly so that no branch keeps the crash. Nothing else in these callbacks changes: the timing line and the call arguments stay as they are.

The two `getScoreList` branches deserve attention. Each one also logs `response.isResponseFromCache` after the error line. With the assertion in place, that line was unreachable whenever `errorMessage` was null, so the cache comparison those branches exist for could not be observed on success. After the fix it logs in every case. The branch that reads `vehicle.policyVehicleUnitId` for `getDashboardStats` has its own assumptions about the vehicle. I'm leaving those alone; only the error message access changes.

Beyond this file, other callers may read `errorMessage!!` in the same way, and they probably deserve the same treatment. They still need a look. Screens that show errors to users should probably go through the new toast helper rather than assert on the message. I also need to check whether `errorMessage` is declared nullable on the Java side or carries an annotation. If Kotlin sees it as a platform type, dropping `!!` still compiles and concatenation still yields "null", so the change holds either way.

A test, or at least a manual check, should trigger a debug action against a response with a null `errorMessage` and confirm three things. The app does not crash, the log contains "error - null", and for the score list actions the "is from cache" line follows. A second case with a populated message should confirm that the message text is logged unchanged. Covering the `updateVehicleDetails` path matters because its callback has a different shape from the rest.